The in-game cheat menu has several rough edges. After a search, the "between" query compares against an older value instead of the number just searched. Opening the main menu while a sub-menu is still up leaves the sub-menu open, and later taps are read as the wrong menu. Editing a float or double result does not show its value correctly. The membership check lives in the menu rather than with the engine client. The game-name suffix and its spacing are handled inconsistently between the menu header and the "Return to game" button. These should all behave consistently.

Today `menuView` and the value editor put `settings.suffix` straight into the header. `titleWithGame` builds the button label by adding a space before the suffix. So the spacing lives at one call site while the field holds the bare app name. I want the suffix stored ready to append, as `" " + appName`. `titleWithGame` then concatenates it directly, and the two header sites call `trim()` so the title shows no leading blank. The button should still read "Return to game Space Game", and a test should assert exactly that text. If the app name is empty, the header simply ends up empty after trimming.

The menu-switching bug is in the block that shows a menu. Right now `menuType = type` is only assigned when `sub` is true or the sub-menu is not showing. If a top-level menu opens while `subMenuDialog` is still visible, the sub-menu stays up and `menuType` keeps the old value. Clicks on the new list are then dispatched as if they came from the previous menu, which is probably why the results list stops taking taps. I could keep the guard and only skip the assignment, but that leaves a stale dialog on screen. So when a non-sub menu opens over a showing sub-menu, I dismiss the sub-menu and then always set `menuType`. That way the visible dialog and the recorded type cannot drift apart.

For "between", `queryBetween` uses `menu.lastQueryValue` as one bound. Only a query step updates that field, so right after a fresh search the bound is stale or zero. The engine client knows what value was searched, so in `updateSearchCount` I take that value from `cheatEngine.takeSearchedValue()` and store it in `lastQueryValue` when it is non-null. Taking it once matters. Later count updates that come from a query, not a search, should not overwrite the "before" value the query chain has moved on to. The comment on `queryBetween` should say the bound can come from either a search or a query.

When the editor opens a result, it is bound with a composite string of index, value, type and address. For float and double types that is not enough for the editor to show the number properly. I set `valueEditor.floatValue` or `valueEditor.doubleValue` from `item.value` according to the type, then call `refresh()` so the display reflects it. Integer and text results set neither field, but `refresh()` runs for them too.

The private `isMember()` in the menu reaches for the serial manager itself. The engine client already has its own `isMember()`, used by `sendDeviceInfo`, so the menu should ask `cheatEngine.isMember()` and drop the duplicate. That keeps one source for the decision, and the search-confirm branch otherwise stays as it is.

Tests should pin down the button label text. They should check that a "between" query right after a search uses the searched value, and that a further query step moves the lower bound on. After going back to the main menu, the results list must accept taps again. Opening a result in the editor and accepting it must leave a single row rather than a duplicate. The trial test in the service test goes away with the menu-side check, and the job list in the menu test's header comment should be updated to match.